On first start, the service that seeds the bundled city data runs over the same database the shared content provider serves. Values the app has already stored, such as the login time, are probably lost, and cities may appear more than once. The provider's data should survive seeding: each bundled region should be stored exactly once.

SharedDataProvider's onCreate opens TmpDatabaseHelper on the database named "tmp". That is also the name of the scratch copy of the bundled city data, which BrandDownService writes over and reads back through ProviderDao.queryCitiesFromDb. Because the two share one file, the first start probably overwrites the provider's common, brand and city tables, or at least mixes the scratch rows into them. The clean fix is to give the provider its own database, "shared_data", built from the same TmpDatabaseHelper schema. The scratch copy keeps "tmp", so the service's copy-and-read path and queryCitiesFromDb stay as they are. I'll reword the class comments so they say which database is which, and TmpDatabaseHelper's comment has to say that it serves both.

One thing still needs a look: data that existing installs already wrote into "tmp" through the provider will not carry over to "shared_data". The test should store a code_login_time value, then start BrandDownService and wait until the brands are in. It should then check three things: queryAllCities returns the nine bundled regions exactly once, queryCitiesByLevel(1) returns three, and the stored value is unchanged.